The fields on the shared game context have names that do not match what they hold. The Volume singleton sits in a field called mainCanvas, the App in screen, the KeyMapper in sound, and the VibrationManager in resources. Anyone reading code that touches these gets misled about what they are dealing with. The fields should be named after the objects they store, and behaviour must not change.

Volume keeps its single instance on GameContext. The constructor registers itself there, so getInstance returns that object. getInstance creates one lazily if none exists. The static helpers scale, increase and decrease all reach the instance through that same field, which is currently mainCanvas. Reading GameContext.instance().mainCanvas.scaled suggests a drawing surface when it is really the volume state. I'll rename the field to volume and update every access in Volume. While I'm on GameContext, I'll give screen, sound and resources names that match their types as well: app, keyMapper and vibrationManager. A purely mechanical rename is better than adding accessor methods or moving the singleton into a private static inside Volume. Other classes like VibrationManager already use the same lazy pattern on GameContext, so keeping the pattern and fixing only the names changes the least.

Every reader of the old fields has to follow: Renderer and App for screen, VibrationManager, the MIDlet's pause and resume handling, and whatever uses the KeyMapper field, which still needs a search. Because these are public fields, a missed reference fails at compile time, so a clean build is the main check. A test should confirm that getInstance still returns the constructor-registered object and that increase and decrease still step the level by 51.